The helper class that every screen uses to check whether a driver is signed in and to show the sign-in and privacy-consent prompts has meaningless names. The class is called SecureRandomFix and its methods are b(), a(activity) and b(context). As a result, callers such as WebViewFragment read as opaque and rely on comments to explain themselves. I want the class and its three methods renamed to say what they do, with no change in behaviour, so the interception logic is readable where it is used.

Today the class's own documentation says it holds the sign-in state and two prompts. b() returns OneLoginFacade.getStore().isLoginNow(). a(FragmentActivity) shows the login dialog. b(Context) shows the consent dialog, and only when the context is a FragmentActivity. Two methods share the name b and differ only by parameter, which is the worst part. In WebViewFragment, a "gra" local gates pushing the token through getNativeTicket, and interceptForPrivacy() calls a(getActivity()) when b() is false. The method names say nothing at any of these call sites. I'm renaming the class to LoginPrompts and the methods to isLoggedIn(), showLoginPrompt() and showConsentPrompt(). I'm keeping the class in its existing package. Moving it would widen the change beyond this need, so I'm leaving the package question for later.

Every caller has to follow. That means BaseActivity.shouldIntercept, BaseFragmentModel, PrivacyClickListener, MineFragment, and MainActivity's tab click, init gate and signClick. Comments that quote the old names need updating too, for example the WebViewFragment Javadoc and the inline comment above the token push. I'll rename "gra" to "loggedIn". The overload split needs care: PrivacyClickListener's one-argument b call becomes showConsentPrompt, not showLoginPrompt. Any remaining references in files I haven't touched still need a search before I finish. A test should check that interceptForPrivacy returns true and shows the login prompt when no driver is signed in, returns false otherwise, and that the token is pushed only when signed in.